Each time the error dialog opens, it loads its 32-pixel icon and never frees it. Opening many error dialogs in one session therefore leaks native graphics handles. The icon should be released when its dialog is closed, so repeated errors do not slowly exhaust resources.

The ErrorWindow constructor creates an SWT Image from "./graphics/error32.png" and sets it on imageLabel inside the content composite. The comment next to it even notes that the image is never disposed. SWT images hold OS handles that the garbage collector does not reclaim, and disposing a Label does not dispose its Image. So every error dialog leaves one handle behind for the life of the Display. I want the image's lifetime to follow the window's. I'll hook SWT.Dispose on WINDOW with a Listener that calls image.dispose(). This runs however the window closes, whether through BTN_OKAY or the close box, and by then the label using the image is being torn down as well.

A shared cached image is the other option. I'm rejecting it because it needs owner bookkeeping, while the per-window listener is local and needs no changes elsewhere. `image` is an effectively-final local, so the anonymous class can capture it. The stale comment should lose its "never disposed" clause but keep the note about the working-directory-relative path. Other windows that create their own images (the splash, success, large error and question dialogs) need the same treatment, and the main menu's logo and title font probably do too. A test should open and close the dialog and then assert that the image reports isDisposed().